The time-zone helper in the Utilities class names its zone variable `pdt`. That suggests Pacific Daylight Time, but the zone is built with a +10 hour raw offset and a southern-hemisphere daylight rule, starting in October and ending in April. The misleading name invites mistakes from anyone maintaining it. Two geo helpers also store a value in a temporary `result` variable only to return it on the next line, which adds noise. Please tidy these for readability without changing any behaviour.

The zone method looks up IDs for a raw offset. If none is found it calls System.exit(0), as its comment says. Otherwise it builds a SimpleTimeZone with an offset of (10 * 60) * 60 * 1000 milliseconds, using the first matching ID. It then sets a start rule of the first Sunday of October at 02:00 and an end rule of the first Sunday of April at 03:00. The variable holding this is called `pdt`. That name says Pacific Daylight Time, which is wrong on both offset and hemisphere. I'll rename it to something neutral like `localZone`, which fits the nearby getLocalDate method. The rename is purely local, so callers are unaffected. I'm leaving the System.exit path alone because this is a cleanup, not a behaviour change.

Separately, the GeoPoint builder computes latitudeE6 and longitudeE6, assigns a new GeoPoint to `result`, and returns it. The GeoPoint distance overload does the same thing with the value from getDistance. Returning the expressions directly reads better and changes nothing, since the temporaries carry no extra meaning. I'm not touching the int casts of latitude * 1E6 or the distance maths.

No other files are part of this cleanup. Within this class, though, nothing else depends on these local names. Any existing tests should keep passing unchanged. If I add one, it should pin down that the returned zone has a raw offset of ten hours and is in daylight time in January but not in July. It should also check that the GeoPoint helpers round-trip latitude and longitude as before.